After a bag refresh, the gift list follows the server, but the id-keyed gift lookup can still hold other objects picked by the version rule. Then the list and the lookup disagree about a gift's count. Also, after a send, counts are updated on the caller's thread rather than the bag's background dispatcher. Both should stay consistent.

In the refresh path, the existing comment says it outright. bagGifts is cleared and refilled from newBagGiftList, but bagGiftMap keeps "whichever object the version rule chose". So a lookup by bagId can return an object that is no longer in the list. Later edits to num then reach one copy and not the other. The simplest fix is to rebuild bagGiftMap from newBagGiftList right after the list is reset, keyed by bagId, so both hold the same instances. I still need to check whether the version rule earlier in the method does anything besides pick an object for the map, because that choice now gets overwritten. A test should refresh with a server list and assert that every map entry is identical to the list entry with the same bagId.

In the send path, when the gift is not removed, the loop sets num from bagGiftResult on matching bagGifts entries wherever the coroutine happens to be running. Other mutations of bagGifts probably happen on Dispatcher.singleBgDispatcher, so I am wrapping the loop in withContext on that dispatcher to serialize it with them. I need to confirm the enclosing function is suspend. Anything that follows, such as notifying listeners, stays outside the block.